The activity that drives the letter cube picks cube faces using bare integers: 0, 3, 1 and 2 for front, right, back and left. This shows up in the sound-suffix map, the background preloading of face bitmaps, and the code that puts images on the faces. The order is not sequential, so a reader has to remember which number is which face, and a slip would put an image or sound on the wrong side. The faces should be referred to by name throughout. Which face gets which image and which sound must not change.

Right now `CubeActivity` uses literal integers as face keys. `SUFFIX_MAP` maps 0, 3, 1 and 2 to sound suffixes 1 to 4. The preload block fills `cubeBitmaps` under keys 0, 3, 1 and 2 from `getFront`, `getRight`, `getBack` and `getLeft`. `displayImages` calls `display` with the same numbers. The only thing that ties 3 to "right" and 1 to "back" is a comment and the order of the getters next to them. The mapping is not in counting order, which makes it easy to get wrong.

I'll use the face constants on `Cube`: `FRONT`, `RIGHT`, `BACK` and `LEFT`. All face indices should come from that one place, because `Cube` is the class that owns the faces. Adding local constants in the activity is the other option the code hints at, but it would copy the mapping again, and the renderer's `resetCube` would need yet another copy. The constants must hold exactly 0, 3, 1 and 2 for the front, right, back and left faces as the activity uses them now. I still need to check their values against how `Cube.setImage` and `setFacingSide` read the index. If any value differs, bitmaps and sounds would land on the wrong side with no error.

The same cleanup applies to the GL flags. `GLStage` keeps `DEPTH_TEST`, `BLEND`, `VERTEX_ARRAY` and the others private, so callers write `1025`, `32` or `0x40 | 0x80 | 0x200`. Making those constants public lets `Cube`, `ImageCube`, `DrawableTexture` and `BeginningSoundImage` spell out the flags. This keeps the same values: 1025 is `LIGHTING | DEPTH_TEST` (0x400 | 0x1), and 32 is `BLEND`. The renderer's `resetCube` should also switch to the face constants so that every caller agrees on the same names.

Behaviour must stay exactly the same. A test should check that `SUFFIX_MAP` still gives suffix 1 for front, 2 for right, 3 for back and 4 for left. It should also check that after preloading, `cubeBitmaps` holds each face's bitmap under the same key `display` reads, including when `mIndex` changes partway and only the front is loaded. A small check that the `Cube` constants equal 0, 3, 1 and 2 would catch a silent remapping.